Screens that are left, such as the achievements list and its child, the trophies grid and child, story text and a lost game, probably keep their sprite batches and fonts allocated. That leaks native resources on every screen change. Each screen should release what it holds when it is left, and tests should catch any screen that does not.

The achievements test currently walks from the list to a row's child screen and back with Fixture.tap, checking the row count, the child's title and which screen is current. Nothing checks whether the screen just left let go of its SpriteBatch or BitmapFont. I'm adding a Fixture helper that walks the left screen's class hierarchy and verifies dispose() on every non-static field that is a batch or font. That way each screen doesn't need its own assertions that would go stale when it gains a field. Static fields are skipped because they are shared. The shared World.font is covered separately in the play test.

Here, after tapping a row, I check the list has released. After btnnext on the child, I check the child has. The test method now throws Exception because the reflection in the helper can throw. The screens' hide or dispose paths probably also need work so these verifications pass.